In the attribution timeout setup, the local variable that holds how long it has been since install is named `j`. That makes the remaining-time log line, the "already past the deadline" comparison and the delayed timer arguments hard to follow. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Right now the code starts `j` at zero. When `attributionManager2.installTime` is non-null, it sets `j` to `SystemClock.elapsedRealtime()` minus that value, so `j` is the milliseconds elapsed since install. Three places read it. It is subtracted from `timeoutMs` in the FINE log message. It is compared with `j >= timeoutMs` to decide between calling `onAttributionTimeout` right away and scheduling a timer. And it is passed as the second argument to `DelayedCallContinuation`. A reader has to trace back to the assignment to learn what `j` means. I will rename it to `elapsedMs`, which matches the unit suffix on `timeoutMs` beside it.

This is a rename only. I keep the zero default for a null install time, the `>=` boundary (so elapsed equal to the timeout still fires immediately), the log text and the argument order. The declaration, the assignment and all three uses must change together so nothing still refers to `j`. No tests should need to change. Existing coverage of the immediate-timeout and scheduled-timer paths should keep passing.